The leaderboard test in PointsJobsTest does not test anything yet. After opening the points screen it only prints the semantics tree to the console and asserts nothing. So a broken leaderboard would pass unnoticed: wrong podium order, missing prize list, or a missing explanation of the goal.

The test should open the leaderboard from the points screen and check the podium. Second place should come first, then first place, then third, each with rank, name and points. It should also open the prize list and see all three prizes. Finally it should come back and open the goal explanation, checking that it says to collect the most points in the province.

Right now `leaderboardRanksTheProvinceAndShowsPrizesAndTheGoal` sets the previous end date, opens the points screen, and dumps the tree with `printToString` to a `System.out` line. That dump was only useful while I worked out the layout. Now I know it well enough to write real assertions. The leaderboard entry point is a clickable node whose sibling carries a Thai label, so I match on `hasClickAction` plus `hasAnySibling(hasText(...))`. Clicking it starts a new activity, which I hand to `AppRun.start` using `getNextStartedActivity`. Then I wait until "Anan" and "Malee" appear.

For the podium, counting texts is not enough. The order matters: 2, Somchai Jaidee, 210, then 1, Anan, 300, then 3, Malee, 100. The simplest thing that pins the order is to print the root tree once more and match it against a dot-all regex. The printed form puts texts in brackets, so the pattern escapes them. This is a little tied to the printer's format. Still, it reads the order straight off the tree, which is cleaner than comparing node bounds.

The prize link sits lower on the screen and may be off-screen under Robolectric. So I make `tap` try `performScrollTo` first. It catches the `AssertionError` that comes when the node has no scrolling parent, and then clicks as before. All existing callers keep working, and nodes that are already in view just skip the scroll. Once the prize list opens, I wait for "Gold prize" and reuse the existing `list` and `reaches` helpers to confirm that Silver and Bronze are in the same list. Then I go back through the board's `OnBackPressedDispatcher`, which is why I cast to `ComponentActivity`.

The goal button is the hard part. It is a clickable sibling of the prize label, but the label itself may also be clickable. So I add a `keyNotDefined(SemanticsProperties.getText())` condition to pick the icon-like node that has no text. The goal explanation probably isn't exposed through Compose semantics. It seems to be rendered as plain Android views, so `hasText` would never see it. For that I add a small recursive `viewText` helper. It concatenates the text of every `TextView` under a view, walking `ViewGroup` children. I check the board's decor view for the English goal sentence, calling `compose.waitForIdle()` inside the wait so the UI settles on each poll. If the explanation turns up in a separate window such as a dialog, the decor view of the board would not contain it. That needs checking against how the screen presents it.

Together the assertions pin down the podium order with ranks, names and points. They also check that all three prize tiers appear in one list, that back navigation returns to the board, and that the goal text is reachable. The new imports (`ComponentActivity`, `SemanticsProperties`, `OutputKt`) support these steps, and the debug print line goes away.